The media folder constants in Constants are named MEDIA_FOLDER_MAP3 and MEDIA_FOLDER_MAP4. "MAP" reads like a typo for MP3/MP4, and it sits beside MEDIA_PATH_MP3 and MEDIA_PATH_MP4, which do use the right spelling. Please give these constants names that say what they hold. The "Audio" and "Video" folder values and the resulting save paths must stay exactly the same, so files users have already downloaded are still found.

In Constants, the folder names "Audio" and "Video" sit in MEDIA_FOLDER_MAP3 and MEDIA_FOLDER_MAP4. MEDIA_PATH_MP3 and MEDIA_PATH_MP4 are built as SD_CARD + "/" + APP_FOLDER + "/" + folder. The "MAP" spelling is simply wrong and makes anyone searching for MP3/MP4 constants miss them. I'm renaming them to MEDIA_FOLDER_MP3 and MEDIA_FOLDER_MP4 so they match the path constants and the MP3/MP4 extension constants MediaDetailActivity already uses. The values stay "Audio" and "Video", and the path constants keep the same composition, so on-disk locations don't move and there's nothing to migrate. I'm not changing the folder strings themselves, because that would strand existing downloads.

Since these are public static finals, any other class that refers to the old names by identifier won't compile until it's updated. I still need to search the project for MEDIA_FOLDER_MAP3 and MEDIA_FOLDER_MAP4 usages. Reflection or string lookups of those names are unlikely but worth a grep. The same cleanup pass renames misleading locals elsewhere, such as name to extension and mDate/mUrl to mName, with no change in behavior. A test only needs to pin that MEDIA_PATH_MP3 and MEDIA_PATH_MP4 still end in "/QurbaniApp/Audio" and "/QurbaniApp/Video".